In LocationPresenter, the private publishLocation method calls its LocationRequest parameter "message". That name hides what the object is and makes the analytics call harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now publishLocation takes a LocationRequest under the name message. It works out an address from the AMapLocation when that is non-null. It then passes bank card number, card holder, bank name and branch, all read through static LocationRequest getters on message, into EventTracker.trackUserBusinessAction. The name message is probably left over from an older event-style design, and a reader has to check the type to learn what it holds. I'll rename it to request, which matches the type. That is the simplest clear choice, and I'm not adding a wrapper or changing the getters.

Only the signature and the four getter calls inside this method use the name, so the rename stays local. The caller passes param by position, so it needs no change. Behaviour stays the same: the address logic and the null cardHolder and bankName cases are untouched, so no new test is needed beyond what already covers tracking. The rate-popup handler elsewhere gets the same kind of naming cleanup.